The game's account requests go nowhere today. AccountManager claims to serve them through the market agent's account agent, yet it loads plain agents and offers the game nothing to call. Login, logout and the request for the player's anti-addiction info need to reach the store's account agent on the game's activity and on the UI thread. Their outcomes (login success or failure, anti-addiction info or an error code) need to come back to the native game. When no account agent exists, the call should be skipped and logged, not crash.

Right now AccountManager is only a singleton BaseManager whose getPluginBaseClass returns BaseAgent. It exposes no operations and has no path for results, even though its comment says it serves the market agent's account agent. The market side is being reshaped at the same time. MarketManager now loads BaseMarketAgent and returns the first loaded one from getMarketAgent. BaseMarketAgent hands out its account agent through getMarketAccount, which returns null by default. The new BaseAccountAgent declares login, loginout and doGetAntiAddictionInfo, and it reports results by calling back into AccountManager.getInstance().onLoginSuccess, onLoginFail, onGetAntiAddictionInfoSuccess and onGetAntiAddictionInfoFail. So AccountManager has to provide exactly those four entry points, or the agent base class will not compile.

The account agent could be loaded as its own plug-in, and switching getPluginBaseClass to BaseAccountAgent fits that idea. Even so, I take the agent from the market agent: MarketManager.getMarketAgent(), then getMarketAccount(). The account agent belongs to whichever store is active, and PayManager resolves its agent the same way through getMarketPay. I still point getPluginBaseClass at BaseAccountAgent so that anything loaded here is typed correctly.

Each request follows the same pattern. I resolve the agent first, and if it is null I log an error under a TAG and return. This covers two cases: no market agent is loaded, or the market agent has no account agent. Otherwise I post the call through ThreadUtil.runOnUiThread and pass SdkManager.getInstance().getActivity(). Store SDKs usually need the UI thread and an Activity, and the game probably calls in from another thread. The agent is captured before posting, so the runnable does not look it up again. The activity, though, is read when the runnable runs, and it could be null at that point. That probably needs a look in SdkManager. The callbacks forward straight to JniAccountManager: nativeOnLoginSuccess, nativeOnLoginFail, nativeOnAntiAddictionInfoSuccess and nativeOnAntiAddictionInfoFail. The agent argument is kept for symmetry with the pay and market managers, but it is not used yet. The JNI side has to declare these natives and the C++ side has to implement them, which still needs checking.

A test should cover three things. First, with no market agent or a null account agent, login, logout and getAntiAddictionInfo only log and never touch the UI thread. Second, with a stub agent, each request runs on the UI thread and receives the activity from SdkManager. Third, each agent callback reaches the matching native method with its arguments unchanged: userInfo, msg, info with result, and code.